The alert screen shown after a checklist submission counts toward the offline-submission usage statistic every time it is created. Rotating the device or any other recreation counts the same submission again and inflates the figure. Each submission should be counted exactly once, no matter how often the screen is recreated.

Right now onCreate calls updateOfflineSubmissionPercentage unconditionally in two places. One is on the showOffline path, after the message is chosen according to Ut.isDeviceConnectedToInternet. The other is in the non-offline branch where the "completed successfully" title is set, as opposed to the feedback-thank-you branch. The system reruns onCreate on configuration changes such as rotation, so each recreation increments usage again. The message text should still be recomputed on every creation. That is harmless, and it reflects connectivity at the moment the screen appears. Only the counting needs guarding.

The simplest signal is savedInstanceState. It is null on first creation and non-null when the activity is restored, so I wrap both calls in a null check and leave the UI setup untouched. I'm not adding a saved flag or a counter, because the bundle's presence already tells me what I need. The edge case is process death and restore. That also yields a non-null bundle, and skipping the count there is correct. I'll update the comment to say so. A test should open the screen, recreate it, and assert the statistic moved only once on both paths. I'll also probably check the other callers of the update method.